The collector that feeds flow emissions into the status screen's view model no longer matches that view model. The view model now keeps its status data in a field named statusState, and some of its fields have new names. It also builds StatusModel copies through a plain copy call that takes a field mask. Because the collector still uses the old names and helpers, the module does not build. Every emission kind (truck availability, event list, work-hours config, switch arguments, first frame, current POV status, flag) should again update the same piece of state it did before.

StateUpdater is a FlowCollector whose kind picks which part of the owner StatusFragmentViewModel each value updates. Today it writes into owner.state. For kind 0 it sets isTruckAvailable from whether the setting value equals "1", and it does this only when the setting and its value are non-null. Kind 1 stores a mutable copy of the list in events. Kind 5 stores a non-null Boolean in haveFirstFrame, and kind 6 stores an EldEvent in currentPovDriverDutyAndPCYMStatus. The remaining kinds replace uiState2 through StatusModel.copy$default with a bit mask.

The view model has been reworked. Its holder is now statusState, built as a StatusDataModel. It extends BaseViewModel and takes a DriverLogViewModel2. It builds uiState2 by calling StatusModel.copy(model, …, mask) directly. So owner.state is gone, and copy$default is no longer the helper the view model uses. The field names in the new holder also differ: the event list is eldEvents and the first-frame flag is isHaveFirstFrame. isTruckAvailable and currentPovDriverDutyAndPCYMStatus probably keep their names, but I should check them against StatusDataModel. The collector also uses CollectionsKt and implements FlowCollector, so both imports must be present in this file.

I want to keep the collector's behaviour exactly as it is, so each case only gets its target renamed. I will not restructure it, for example by moving the updates into methods on the view model. That would spread the change further and would not help the build. For the StatusModel updates I keep the same argument order and the same masks: 516095 for the WorkHoursConfig update, 475135 for First and Second, and 262143 for the trailing flag. I only switch to copy, because the view model already calls that form with the same positional layout and a mask. I should confirm that copy reads the mask the same way copy$default did, where a set bit keeps the current field. If it does not, these masks would silently overwrite fields with the placeholder zeros and nulls.

The edge cases stay as they are. When the setting or its value is null, isTruckAvailable is left untouched, and any value other than "1" gives false. A null SwitchArgs skips the update entirely. Kind 5 and the default case still call Intrinsics.checkNotNull, so a null Boolean throws instead of being stored. Kind 1 still stores a fresh mutable list, so later edits to the emitted list do not reach the stored state.

Other files also refer to the old names and probably need the same renaming. The view model's own launch code that wires each flow to a StateUpdater kind needs a look, and so does anything that reads statusState.eldEvents or isHaveFirstFrame.

A test should emit one value per kind and check the field it lands in. A "1" setting sets isTruckAvailable to true and "0" sets it to false. A null setting leaves the field unchanged. A list ends up in statusState.eldEvents as a separate mutable copy. A WorkHoursConfig changes only that field of uiState2, and SwitchArgs changes only First and Second. A null SwitchArgs leaves uiState2 alone. A null Boolean for kind 5 or the default kind throws.